The cart treats member-tier promotions as if they applied to everyone. A Silver member who adds a bamboo tray sees the "Gold members" 5% off promotion listed in her cart, even though she cannot get it. A Gold member who actually qualifies gets the row but not the discount. The cart should list a tier promotion only for members of that tier. When a qualifying member reaches the spend, the cart should show it as a reached offer marked for that tier and take the discount off To pay. The checkout total and the recorded order must match, so members are neither misled nor overcharged.

Today the cart test logs in the Silver member with the phone number 0912345678 and adds a bamboo tray. It then asserts that the cart shows "Gold members spending 2000 on glass cups or tea trays get 5% off them." followed by the Gold members' promotion title. That assertion records the bug as if it were the intended behaviour. The cart lists the tier promotion under the tray regardless of who is logged in. Nothing in the existing tests checks whether a tier discount ever reaches the totals. The fix itself probably sits in the cart's promotion handling and the mock server's cart and order logic, which I still need to look at. The part I can pin down here is what the test suite expects.

First, I flip the existing free-gift test. It keeps checking the teaware free-gift row, "Teaware over 2000, free tea cookies" with "Free gift: Tea cookies 200g". It should now also assert that no "Gold members" text appears anywhere in the Silver member's cart. I would rather state the absence outright than just drop the old assertion. Otherwise nothing stops the Gold row from coming back for ineligible members.

Second, I need a Gold member's point of view. The login currently lives inline in the @Before method, with its phone number and password hardcoded. I pull that into a static helper, loggedIn(phone, password), which posts to LoginNineYiMember and sets the login type to Torlanix. The setup then calls it for the default member, and the new test can call it again for the Gold member, 0966777888. Likewise, addToCart always builds its auth cookie from the default phone. I add an overload that takes the phone and make the old signature delegate to it, so existing callers stay unchanged. Switching members in the middle of a test is fine, because the second login simply replaces the app's cookie.

The new test clears member:5's cart and orders first. Without that, leftovers from an earlier test could change the totals. It then adds two sets of glass cups and one bamboo tray, 3130 in all, which is over the 2000 threshold. The row should appear under "Offers you have reached" with "Gold members only", the rule, the title once and "5% off". I match that as one contiguous block so a duplicated title would fail the check. Five percent of 3130 is 156.5, and the expected line is "Gold member discount -$157.0", so the half rounds up. That is the edge case I most want pinned, since the cart, the checkout and the order must all round the same way. To pay then comes to $2973.0.

The discount also has to survive past the cart screen. The test taps the cart's bottom button and waits for the shipping step, "Pick up in store, free". There it asserts "Total 2 item(s) $2973.0", then taps the shipping bottom button and waits for the payment WebView. Finally it reads the "Total" of the first order recorded for member:5 and expects 2973.0. This catches a discount that is shown to the member but not charged on the server side, or the reverse.

A screenshot of the reached-offer row documents what Gold members see. Member tiers other than Silver and Gold, and a Gold member below the 2000 threshold, are left for the promotion logic itself. This test only fixes the two cases the report is about.